In the recommended-focus list adapter, the block that fills in the course, video, circle and fan counts uses a one-letter local, `d`, for the formatted label text in each of its four branches. The name says nothing about the value, so the binding code is harder to read and review. I want a descriptive name here, with behaviour left exactly as it is.

Right now each of the four count branches checks that its field (course_count, video_count, circle_count, fen_count) is not empty with TextUtils.isEmpty. It then formats the matching string resource with String.format, stores the result in a local named `d`, and sets it on the corresponding TextView. The `d` name tells the reader nothing about what it holds, and because it is reused in every branch it looks like shared state even though each one is scoped to its own if block.

I'll rename each `d` to `countText`. Each declaration sits inside its own if block, so reusing one name across the four branches doesn't clash. I'm keeping this to a rename. Pulling the four nearly identical branches into a helper would be a reasonable next step, but it would change the shape of the code beyond what's asked. The rename doesn't touch the formatting calls, the empty checks, or the resources used, so the displayed text and the empty-field behaviour stay the same. Nothing outside these locals refers to them, and no test beyond compiling and checking that the count labels still render is really needed.